Several value classes in the chart code carry hand-written toString overrides that nothing should depend on. They duplicate formatting logic that can quietly drift from what is actually written out. These overrides should go, and no behaviour or test should rely on them.

Today FontStyleValue keeps a private name ("auto", "none", "on", "off") whose only job is to back its toString. Once toString goes, that field and the constructor argument do nothing. So I drop both and keep a bare private constructor. AUTO, NONE, ON and OFF stay distinct singletons, compared by identity, as they are now. The same cleanup applies to ColorFormat, Language, StringCodec, DateTime, Rect and XmlWriter, each losing its toString. I am removing these rather than keeping them "for debugging" because code already leans on them in places.

The real risk is a caller that uses toString, through concatenation, String.valueOf or formatting, to produce output. For example, something may write a font style value or colour as an attribute. After the change that caller would silently emit Object's default text. I still need to check the callers of each class for this. PathTest reads the result through XmlWriter.toString(). It should instead read writer.out directly, which probably means `out` must be reachable from the test's package. The test should still check the exact moveTo XML text.